The generated DAO for getByIndex returns whatever row the cursor yields first from "SELECT * FROM getByIndex". No order is set, so it may not be the row the app treats as canonical. It should read only row id 1, matching the annotated DAO interfaces and their single-row design.

Today getGetByIndexModel runs an unfiltered SELECT over getByIndex and maps whatever row moveToFirst lands on. An empty table gives null. If extra rows exist, for example from repeated inserts, the row read is not fixed because the query has no ORDER BY. The Kotlin DAO interfaces for sibling tables already declare "WHERE id = 1 LIMIT 1", so this implementation probably lags behind the intended query. I'll bring the SQL in line with that: filter on id = 1 and limit to one row.

Adding ORDER BY id would also make the result deterministic. But it would pick the lowest id, not specifically row 1, and it would disagree with the declared queries. The null branch now covers both a missing row 1 and an empty table, so I'll rewrite the comment to say so. The other generated DAO implementations need the same query change. A test should insert rows with ids 2 and 1 and expect id 1 back, and should expect null when only id 2 exists.